Match status codes from the feed are handled as bare integers 1 through 12 in several places: the scorer widget's status switch, the match screen's status switch, and the MatchUtil helpers that classify a match as playing now, already played, or still to be played. Nobody can read which number means halftime, suspended or delayed without digging elsewhere. When a code changes, all these spots have to be updated by hand and can drift apart. I want every one of these checks to use named status values so the meaning is obvious and the codes are kept in one place. Nothing the user sees should change.

Right now ScorerPresenterImpl switches on match.getStatus() with literal cases. 1 and 2 show the local kick-off time as "HH:mm" with channels. 3 shows " - " collapsed and the finalized label expanded. 4 is canceled. 5 and 7 show the displayable minute with the timer. 6 is halftime. 8 and 11 are extra time. 9 is suspended, 10 postponed, and 12 delayed. MatchPresenterImpl has an almost identical switch with its own visibility flags. MatchUtil's isPlayingNow, wasPlayed and willBePlayed compare against the same numbers, and a comment there warns that they must be kept in step. The meaning lives only in the branch bodies, which is the real problem.

I'll refer to the codes through named int constants in a MatchStatus group under Constant, which already lives in the data.constant package. MatchUtil needs a new import for it. Plain static final ints are the natural fit, because Java switch cases require compile-time constants and the status already arrives as an int from the domain object. An enum would force a conversion at every call site and a change to how Match is parsed, which is more than this clean-up needs. The names follow what each branch already does: FUTURE, ABOUT_TO_BEGIN, FINALIZED, CANCELED, LIVE, HALF_TIME, END_SECOND_HALF, EXTRA_TIME_BREAK, SUSPENDED, POSTPONED, END_EXTRA_TIME and DELAYED.

The main risk is mapping a name to the wrong number, which would silently move a match into a different branch. Each constant must hold exactly the value it replaces, and the grouped cases must stay grouped (1 with 2, 5 with 7, 8 with 11). Other places that still use raw status numbers probably need a look too. A unit test on MatchUtil should pin each constant to its integer. It should also confirm that isPlayingNow is true only for 2, 5, 6, 7, 8 and 11, that wasPlayed is true only for 3 and 9, and that willBePlayed is true only for 1 and 12.